The constructor parameters of DanmakuLoadContinuation have misleading names. The first constructor calls its video "navigator" and its settings state "detailState". The related-feed constructor uses generic names like "callback", "cid" and "loader". This makes it hard to see what each argument means at the call sites. Rename them so each name says what the caller actually passes. Behaviour must not change.

DanmakuLoadContinuation stores its constructor arguments into the generic slots first through fourth and picks a branch through caseId. Because of that, the parameter names are the only clue to what each slot holds. In case 1 the PlayerVideo is named "navigator" and one MutableState is called "detailState", though it holds settings. In case 2 the names "callback", "cid", "resultCallback", "refreshSignal" and "loader" hide the roles. Those roles are: a staleness check on (token, panel type), a request token, a per-page result handler, a show-panel action and the RelatedFeed. I'll rename them to video, settingsState, isCurrent, requestToken, onPage, showPanel and relatedFeed. The names will match openRelatedVideos, where I also rename the local onLoaded lambda to isCurrent, since it checks whether a response is still current rather than running on load.

The assignments into first through fourth and into this.cid keep the same order, and caseId stays the same. The cid field keeps its name because other cases probably read it. Calls pass arguments by position, so no behaviour changes. Still, I should check for any named-argument callers elsewhere. A test should confirm that the related-videos load still drops stale tokens.